MyAIBiometricManager keeps its callbacks, the underlying BiometricManager, the prompt, the prompt info and the authentication callback all private. Code outside the class cannot reach them, so it cannot set up the prompt before authenticate() runs, or inspect and drive these pieces in tests. Callers need direct access to these members.

Right now each of these members of MyAIBiometricManager is private: the biometricCallbacks constructor property, biometricManager, the two lateinit fields for the prompt and its PromptInfo, and the anonymous authenticationCallback. The KDoc says both lateinit fields must be assigned before authenticate() runs or the access throws. With them private, that assignment can only happen inside the class. Outside code, probably a screen that builds the prompt or a test that wants to feed errors through authenticationCallback, has no way in. I'll drop the private modifiers so these become public members.

Since promptInfo turns into a public property, I'm renaming it to biometricPromptInfo so it reads clearly next to biometricPrompt, and authenticate() must use the new name. Any call sites that now assign these fields, probably in other files, need a look so they set both before authenticate() is called. A test should pin down that setting both fields from outside lets authenticate() reach the prompt. It should also check that calling authenticationCallback.onAuthenticationError forwards only the error code to biometricCallbacks.